Two problems in our base MVP fragment. First, calling showToast when the fragment is not attached (before onAttach or after onDestroy clears the context) crashes the app, for example when a background callback finishes after the user has left the screen. In that case it should do nothing. Second, the page analytics report every fragment under the base class's name, so per-screen statistics are useless. Each concrete fragment should be reported under its own class name.

Right now showToast reads the `context` field directly. The field is set in onAttach and cleared in onDestroy. Off the main thread it casts `context` to FragmentActivity and calls runOnUiThread. The Runnable then reads the field again later. So a null context either fails at the cast/call, or gets passed into ToastCompat.makeText once the fragment is destroyed between posting and running. I want to read the field once into a local, return quietly if it is null, and use that local for the cast and inside the Runnable. That closes the gap between check and use. A null check on the field alone would not close it. The cast to FragmentActivity stays as is, and the doc comment should now say nothing is shown outside the attach range.

For analytics, onResume and onPause pass BaseMvpFragment.class.getSimpleName() to MobclickAgent.onPageStart and onPageEnd, which is always the base name. Using getClass().getSimpleName() reports the runtime subclass, and start and end still pair because both are computed the same way. The LogUtils tags can stay as they are. Anonymous subclasses would probably get an empty simple name, which might be worth a look. Tests should check that showToast on a detached fragment, from either thread, does not throw. They should also check that a subclass's resume and pause report its own name.